Two MainActivity accessors that the quote fragments use have misleading names. One is called a quote cache but holds chart settings and saved stock ids. The other is called a notice intent but carries app configuration such as the Facebook-like flag. Callers should read clearly without any change in behaviour.

In onPreCreateView this fragment takes its nav intent from getQuoteCache and puts "from_page" into it. The price-alert button reads "is_facebook_like_on" from getNoticeIntent. Neither name matches the contents. The first object is probably the chart or stock-id settings holder that other fragments pass to AppSettingsStore.saveStockIds. The second is app info, which TeletextQuoteFragment also passes to setTradingSession. I am renaming the accessors on MainActivity to getChartSettings and getAppInfo. I prefer that to wrapping the old names, because leaving both names around keeps the confusion alive.

Every caller has to move at the same time, or the build breaks. That covers BasicQuoteFragment, both DetailedQuoteFragment classes, TeletextQuoteFragment, TeletextDualQuoteFragment and TeletextFragment3, and probably others. The logic at each call site stays the same: the null check on the app-info object, the "price_alert_facebook_like" test and the extras written. I still need to confirm that MainActivity returns the same objects under the new names. A test should check that the like prompt still gates openPriceAlertPage, and that "from_page" is still written to the chart settings.